When the matching notification for the current user has no description at all (a real null rather than the text "null"), the status lookup in the demand list adapter crashes instead of treating it as "yiqiang". A missing description should count as grabbed-but-not-done, just like an empty or "null" one.

Right now resolveStatus walks the notifications, and for the first one whose content equals userId it checks the description by calling equals("null"), then isEmpty(), and only after those checks compares it to null. If getDescription() returns null, the equals call throws a NullPointerException before the null check is ever reached. So the null test is dead code, and the crash takes down the adapter's status resolution.

The fix is to move the null comparison to the front of the short-circuiting OR, so a null description yields "yiqiang" without any method call on it. I'd rather reorder than switch to something like "null".equals(...), because the explicit null test states the intent, and isEmpty() still needs a non-null receiver. I'll update the comment to list null among the "yiqiang" cases. Content is still required to be non-null, which I leave as is. A test should cover null, "null", "", and a non-empty description on the matching item, plus the case where nothing matches and "meiqiang" is expected.